The spot trade order book component calls its price precision `preciseScale`, while the name wanted across the order book components is `precision`. The spot component should follow that name so it keeps overriding the shared futures order book contract cleanly. Order book behaviour, including the default precision and the choice of depth-merge key, must not change.

`TradeOrderBookComponent` overrides `preciseScale` from `FutureTradeOrderBookComponent`. Its getter returns the current market pair's `priceTickSize`, or 8 when none is known. The lazily created `orderBookService` is built with that value on first access and is not rebuilt when the pair changes later. The depth-merge key lookup keeps `lastSelected` if it is still in the list. Otherwise it takes the first entry whose non-null value equals the precision, stores it through `setSelectedKey`, and returns it. When nothing matches it returns null and stores nothing.

Because this is an override, I cannot rename it here alone. The declaration in `FutureTradeOrderBookComponent` has to be renamed at the same time, along with any other subclasses and callers, which still need a look. I am renaming rather than adding an alias so that one name remains and there is no second path to the same value. I also update the KDoc and the inline comment so they use the new name. A test should confirm that behaviour is unchanged: the fallback of 8, matching a merge key by precision, and null with nothing stored when no entry matches.